Reading a column value from a RowVersion returns a plain Object, so every caller has to cast the result to the type it already knows the column holds. Callers should get the value back in their expected type directly, to cut down on cast clutter.

Today getQualifierValue looks up the column's Class in data, throws NotFoundException if there is none, decodes the stored bytes through TypesUtil.getDecodedValueByClass, and returns cl.cast of that as Object. The cast already checks the runtime type against the stored class, but the static type is lost. I will make the method generic in T, letting the call site infer the type. The body then casts the checked value to T, which is unchecked. A wrong inferred type therefore fails at the caller's assignment with a ClassCastException, not inside the method.

One place in this class breaks: toString passes the result straight to StringBuilder.append, and with an inferred T that call becomes ambiguous between the append overloads. Casting to Object there keeps the old behaviour. Other callers across the project probably still cast explicitly, which keeps compiling, but each one needs a look for the same overload problem wherever the result goes into an overloaded method. A test should read back a stored String and a numeric value without casts and check that toString output is unchanged.